When a long text is truncated to three lines with " ... read more", tapping the view does not bring back the original text. It only shows the already-shortened text with the suffix still on it. Tapping again to collapse does not reliably re-truncate either. Tapping should toggle cleanly between the full text and the truncated version, however often it is tapped.

Right now `onTextChanged` posts a runnable that checks the layout. If the text runs past the limit, it builds a spannable ending in " ... read more", colours the last 9 characters blue and calls `setText(ss)`. That overwrites the only copy of the text the view has. `onClick` then just flips `setMaxLines` between 3 and `Integer.MAX_VALUE`, so expanding reveals the truncated string rather than the original. Our own `setText(ss)` also re-enters `onTextChanged` and schedules another pass over already-truncated text. I need to keep the text as the caller last set it, and ignore the text changes the view causes itself.

I'll store a `fullText` field whenever `onTextChanged` fires, except while a boolean guard is set around the view's own `setText` calls. This works because `onTextChanged` runs synchronously inside `setText`, so the guard is still set when it fires. On expand, I restore `fullText` under the guard so no truncation pass runs. On collapse, I set maxLines to 3 and call `setText(fullText)` without the guard, so the normal path re-records it and re-truncates. If `HtmlTextView` transforms text inside `setText`, this still probably holds, but that needs a look. A test should check that repeated collapse/expand cycles always show the original text when expanded and never stack up "read more" suffixes when collapsed.